In the animation helper class, the height variant of the expand/collapse animation names its starting-size parameter `initialWidth`, and its doc comment has to explain that this "width" is really a height. This misleads anyone calling or maintaining it. The parameter should be named for what it is, the comment should stop apologising for the name, and nearby boilerplate should be tidied, all without changing behaviour.

`expand_collapseHeight` is a copy of the width version, and the copy kept the `initialWidth` parameter. Inside `applyTransformation` that value is the base height: when `expand` is true it adds `diffrence_fromshelf * interpolatedTime` to it, and otherwise it subtracts that amount. The doc comment patches over the naming with "initialWidth holds the starting height here". I am renaming the parameter to `initialHeight`, using it in both branches, and cutting the comment down to "Same as expand_collapseWidth but for height." Java parameter names are not part of the call signature, so callers are unaffected. Other odd names such as `diffrence_fromshelf`, `newHight` and the "newWidth" log tag are unclear too, but I am leaving them alone to keep the change focused. The log tag probably deserves a follow-up.

While I am in the file, I am making `expand` and `collapse` return the result of `expand_Duration` and `collapse_Duration` directly instead of storing it in a local variable first. Both changes are purely cosmetic. A test only needs to confirm that the expand and collapse height animations still move from the starting value by the same amount, in the same direction, as before.